On the "my opinions" page a user can edit or delete common opinions that belong to another user. On the department public-opinion page, opinions from other departments can be edited or deleted the same way. Save and delete should only affect opinions that belong to the current user, or to the current user's department, and leave all others untouched.

Right now, `save` in both `MyOpinionListAction` and `SubPublicOpinionListAction` sends any existing opinion guid straight to `opinionService.updateOpinion`. `delete` loops over the given ids and calls `deleteOpinion` on each one. Nothing connects the guid to the user or department making the request. I could load each opinion and compare its owner fields, but both actions already have a list query that returns exactly what the page shows: `selectOpinionByUserGuid(userSession.getUserGuid())` for personal opinions and `listPublicOpinion(userSession.getBaseOUGuid())` for department ones. So each action gets a private check that looks for the guid in that list and allows the update only if it is there. Inserts are unchanged.

In delete, ids that fail the check are skipped, and the success message is still returned. In the department action the system log is written only for deletes that actually happen. A null list counts as "not own". The tests need to cover two cases. First, zhangsan tries to delete another user's opinion, and the row is still there afterwards while the owner can still delete it. Second, an opinion inserted with a different `baseouguid` keeps its original text after both a save and a delete from the department action.